The import of com.gallero.allchat.configuration.AppConstant sits directly under the package line, above the android imports, in this activity and many other files. That breaks the project's import ordering and makes these headers untidy and inconsistent. Place the import in its proper sorted position among the other com.gallero.allchat imports.

Right now the AppConstant import is the first import after the package declaration, ahead of the android.support imports. Every other project import is grouped and sorted alphabetically under com.gallero.allchat. The stray placement probably came from a bulk edit that prepended the import wherever AppConstant was needed. It compiles fine, but it breaks the ordering an IDE "optimize imports" would produce, and it will keep causing noisy churn. I'll move it, not delete it, because the classes still use the constant.

The import goes into the com.gallero.allchat block in sorted order. Here that is after bean.user.MineSpreadResult and before function.user.GetMineSpreadV2P, since "configuration" sorts between "bean" and "function". The same move applies to the adapters, the rong_custom bean and the other activities with the same pattern. Nothing changes in behaviour. The only check is that each file still compiles, and that no file ends up with the import duplicated or missing.